The import/export dialog, like the other dialogs, refers to classes by unreadable numeric names, so nobody can tell what its constructor parameter is or which class provides the centering helper. Give them descriptive names, consistent across the dialogs, without changing any behaviour.

Both public constructors of ImportExportDialog take a `_1396 tableOrAlias` and pass it on with the connection to `_1428`. Before showing the dialog, the code calls the static `_1492.centerOnScreen(this)`. The parameter name suggests `_1396` is a table node, so I rename it to TableNode. `_1492` also builds the applet's images, for example `getSysVisualIcon`, so it becomes ImageResources and keeps `centerOnScreen`. I rename the classes themselves rather than adding wrapper or alias types, because a second name for the same class would leave readers with two things to track. `_1428` stays as it is for now.

Other dialogs call the centering helper and the dispose-on-close adapter through the same kinds of names, so they need the same renames in the same pass. Every caller of the two constructors has to compile against TableNode. The checks should confirm that everything builds and that the dialog is still modal, is still centered before `show()`, and still returns early when no file is picked.